In the tree example, a property with a custom editor opens its dialog, but the code does not check how the dialog was closed, so a cancelled edit is treated like a confirmed one. Cancelling should leave the property unchanged. Also, the frame title should read "JFC trees" rather than "CyDeVia trees".

When the editor supports a custom editor, TreeExample builds a PropertyDialog and then ignores it. Execution falls through to whatever follows the if/else, probably code that writes the editor's value back into the bean and refreshes the view, whether the user pressed OK or not. The dialog already exposes getExitStatus() and a PropertyDialog.OK constant, so the fix is to keep a reference to the dialog and return early unless its status equals OK. That stays local and matches the dialog's own contract. The other option is to snapshot and restore the editor value, which is more code and can be wrong if the editor mutates the bean's object in place.

This relies on the dialog being modal, so its status is set by the time the constructor returns. That still needs a check. The tag-based branch is untouched. I will also retitle the frame to "JFC trees" and drop the unused java.util.List import.